Several bridge calls from Lua into the Android platform handler misbehave. Calling stopRecord while nothing is recording never answers the Lua callback and never releases it. On devices below API 26, the phone-number lookup always reports "unknowed", because one of the permissions it checks is denied there. When a contact has several numbers, the lookup returns a non-primary one instead of the primary. Checking wifi on a device without wifi crashes instead of answering "No". Every call should answer Lua with a sensible value, so scripts don't hang, crash or get the wrong number.

Right now, stopRecord returns early when RecordControl reports it isn't recording. It neither calls luaFunc nor releases it, so the Lua side waits forever and the function reference leaks. The normal path reports whole seconds, the stop value divided by 1000 and truncated. So when nothing is recording I'll answer "0", which fits that format, and release luaFunc right after, the way a finished callback should be released. The other choice is to report an error string, but "0" keeps callers parsing a number.

The permission check on API 23 and up loops over permissionStrings and treats any non-granted entry as a failure, which answers "unknowed". READ_PHONE_NUMBERS only exists from API 26, so on 23 to 25 the check always says denied and the whole call always fails. I'll skip that one entry below 26 rather than drop it from the array, because on 26+ it is still needed. The comment that says "all three permissions" stops being accurate once one can be skipped, so I'll reword it to say every permission that is checked is required.

In the cursor read, the query sorts IS_PRIMARY DESC, so the primary number comes first. But the while loop keeps overwriting phoneNum, so the last row wins, and that is a non-primary number whenever several exist. Reading only the first row with a single moveToNext fixes it and keeps the sort doing its job. Index 4 is still DATA1 in the projection, and that doesn't change.

For wifi, getNetworkInfo(TYPE_WIFI) can return null, and the code calls isConnected on it directly. A null check that falls through to "No" is the natural answer: no wifi hardware means no wifi connection. Tests should pin down three things. stopRecord with nothing recording delivers "0". checkWifiConnected delivers "No" when the wifi NetworkInfo is null. The connected and disconnected cases still give "Yes" and "No". A test on an API level below 26 with the other permissions granted, showing a real number comes back, plus one with several numbers returning the primary, would be worth adding too, if the test setup supports contacts easily.